The entity classes in com.bw.jni.entity, ExceptionFileListKernel among them, depend on a TLV toolkit and a BCDHelper bundled inside com.bw.jni.util. We want those classes to use the shared payneteasy BER-TLV library and the common com.tormerix.utils BCDHelper, so the bundled copies can be dropped and one implementation serves everything. Building and parsing the exception file list must keep producing and reading the same bytes.

Today ExceptionFileListKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and BCDHelper from com.bw.jni.util. In build() it wraps each entry's encoded bytes in a BerTlv tagged with EXP_TAG, called directly as new BerTag(EXP_TAG). In the parsing path it turns the input string into bytes with BCDHelper.StrToBCD, then collects every entry with findAll on the same tag. The bundled BerTag evidently accepts EXP_TAG as it stands. The comment calls the tag 9F06, so EXP_TAG is probably the hex string "9F06".

The payneteasy BerTag wants the tag as bytes, so I convert the hex string with HexUtil.parseHex(EXP_TAG) in both spots and point the imports at com.payneteasy.tlv and com.tormerix.utils.BCDHelper. Changing the type of EXP_TAG would be more invasive. The same string-to-bytes conversion is needed across the sibling classes AidListKernel, CapkListKernel, RevocationIPKListKernel, ExceptionFileKernel and RevocationIPKKernel, so I do it the same way everywhere. CapkListKernel also loses its sized BerTlvBuilder constructor and needs the explicit buffer form.

The entries keep their list order, and parse clears the list before filling it. Both behaviours should stay as they are. I still need to check that the tormerix StrToBCD handles odd-length or lowercase input the way the old helper did.

A test should build a list with several entries, parse the result back and confirm the entries round-trip in order. It should also check that the bytes match what the old toolkit produced for the same input.